The callback that routes network responses into the MideBex view model writes straight into the view model's LiveData fields (joinStatus, myRank, mideBexList, mideBexRecord, listRank, inviteRecords, hasTeam, mideBexDetail). That ties the callback to the view model's field layout and breaks if those fields are hidden behind accessors. The callback should reach these LiveData holders the same way other consumers of the view model do, through its public accessors. Every response type must keep posting exactly the same value to exactly the same holder as it does today.

The callback's invoke method switches on an integer type, casts the response to the matching response class and pushes its payload into a LiveData on the model. Success paths for types 0, 1, 2, 4, 6, 7, 9 and 10 all reach into fields directly: model.joinStatus, model.myRank, model.mideBexList and so on. Lists come from data.getData().getData(), single items from data.getData(). For type 9, hasTeam is read into a local SingleLiveEvent and set to whether the team payload is non-null and isJoin() is true.

The problem is the direct field access. The view model probably exposes these holders through getters (getJoinStatus, getMyRank, getMideBexList, getMideBexRecord, getListRank, getInviteRecords, getHasTeam, getMideBexDetail), and going around them couples this class to the backing fields. If those fields are private, or become private, this class either stops compiling or skips whatever the accessor does. Routing every read through the getter keeps the callback on the view model's public surface. I am not adding wrappers or setter methods on the view model. Each call site only needs the holder, and calling setValue on it is already the established pattern here.

The change is mechanical. The values posted, the unwrapping depth and the branch structure all stay identical. The type 9 null check on teamData stays exactly as it is, so a null payload still posts false. model.inviteRecordLoading in type 7 is still accessed directly, as are the error-path writes to singleEvent. I should check whether those also have getters on the view model and whether they should follow the same rule. The accessor names I rely on must exist with these exact names and return the same instances the fields hold. A getter that creates a fresh LiveData each call would silently break observers, so that needs a look.

A test should feed each success type a stubbed response and assert that the corresponding getter's LiveData holds the expected payload. For type 9, it should cover a null team payload, isJoin false and isJoin true. For type 7 it should confirm that inviteRecordLoading ends false.